When one read delivers several complete push frames followed by the start of another, the parser does not keep the leftover bytes in a way the next read can build on. Already-parsed frames can come back again, or the partial frame gets mixed up with old data. Each complete frame should be returned exactly once, and an unfinished frame should wait alone until the next read completes it.

The parse loop switches on absolute position, so every frame has to start at position 0. Right now, after a complete frame in the op 1 path, in case 6 and in the default case, the code rebinds the local `buffer` to `buffer.slice()` and sets its position to 0. That works inside the loop, but the slice is a new view with its own indices, and nothing from it goes back to the buffer that the next read writes into, probably `sharedBuffer`. That buffer still holds the consumed frames in front of the partial one. So when the next chunk arrives, the parser starts again at the old frames or reads the partial frame at the wrong offset.

I'll replace the slice with `buffer.compact().flip()` in all three places. Compacting copies the unread bytes to index 0 of the same buffer, and flipping sets the limit to their end and the position back to 0. The loop still sees the next frame at 0, the local reference never changes, and what the next read appends to is just the leftover bytes. The fully-consumed branch still calls `reset()`, and I'll update the comment above the loop to match. I still need to check that the append path writes after the current limit of that buffer.

The test should parse two complete frames followed by three stray header bytes, and expect exactly two messages with the right properties and payload counts. It should then feed one more byte and expect exactly one new message with opCode 1, with no earlier frame repeated.